In the MIDI export code, the variable that holds the suggested file name is called `appName`, which reads as if it were the application's name. That misleads anyone maintaining the export path. The variable should be named for what it holds, the default file name for the MIDI file, with no change in behaviour.

In `exportMidi`, the song title has its spaces replaced with underscores to give `cleanS`. If `cleanS` is empty the code falls back to "partition", then appends ".mid" and passes the result to `fileRepository.pickSavePath` as the suggested name. That value is stored in a variable called `appName`, but it has nothing to do with the application's name. It is the proposed file name, as the comment beside it ("My_Song.mid", "partition.mid") already says. I rename it to `fileName` and update its two uses, the `".mid"` append and the `pickSavePath` call.

This is a local variable, so nothing outside the function depends on it and no other file needs changing. Behaviour stays exactly the same. An empty title still yields "partition.mid", and a null or empty path from the picker still writes nothing. If a test exists, it should keep checking that "My Song" is suggested as "My_Song.mid" and that an empty title gives "partition.mid".